When the quantity popup saves, the reported quantity can differ from the quantity that was priced. If the user edits the quantity while the count request is still pending, the saved result pairs the new quantity with the old total price. The reported quantity should always match the one sent for pricing.

Right now the presenter builds a PriceUpdate with getTotalQuantity() as the stock. Inside the CountCallback it calls getTotalQuantity() a second time to fill QuantityResult. The total price comes from the response, which was computed for the first value. Any edit made in between therefore produces a result whose quantity and totalPrice disagree. The existing comment treats this as intended, but the view then gets an inconsistent pair. I will read the total once into a final local before the request, use it for setStock, and reuse the same value in the callback, replacing that comment.

The other option is to keep recomputing and also re-request the price, but that races just as badly. Snapshotting keeps each result self-consistent. A later edit should trigger its own save anyway. I won't touch the odd outletId/productId slot pairing, since the request depends on it. A test should change the total while loadItemCount is pending, then assert that notifyQuantitySaved receives the original quantity, alongside the returned price.